When a latest episode on the home screen links to a host page that the resolver has to read first, tapping play passes that page link straight to the player. The user should be offered the qualities the page lists, and the one they pick should play.

Today SeasonInner.startEpisode always calls AppUtils.playEpisode with episode.getLink(), so an episode whose resolver flag is 1 sends the host page URL itself to the player. The grid play test already builds such a page for Kitchen Rules with 720p and 360p qualities. I'll make startEpisode check getResolverFlag() and, when it is 1, run a MediaDialogPresenter on the link. RecyclerHolder becomes its callback: it now carries the episode, lists the qualities through MovieStreamController.listQualities, and plays the chosen URL. On error it shows a short error toast. I'd rather reuse the quality list the stream controller already offers than write a new dialog in the adapter.

The host-page fixture moves into PlayTest as kitchenRulesHostPage so both tests share it. The grid test keeps setting external_players_dialog on its own. The new test opens home, clicks the episode, checks that the dialog lists "720p, 360p", picks the second row, and expects the 360p mp4 link to start.